The song list rows don't match the stories model in use now. Each row's name and picture are read from members a story no longer provides (a name getter and a pic field). Rows should show each story's title and its image, as the rest of the app expects.

In SongAdapter's bind method, j, each non-null Story has its title text put into tv_name via story.getName(). Its picture is loaded into iv_pic by passing story.pic to ViewExtensionsKt.loadImage. The Story class now in use exposes getTitle(), which returns the id (stories are keyed by title), and a public image field. There is no getName() and no pic on it. So the binding has to follow the model. I am switching to getTitle() rather than reading id directly, because getTitle() states the intent, and the startup check in StartApp prints titles the same way.

The null-item path stays as it is, along with the context and view lookups. loadImage takes a String path, and image is a String, so no conversion is needed. Other adapters or activities that read getName() or pic probably need the same fix. A test should bind a Story and check that tv_name shows its title and that loadImage receives its image path.